The welcome screen has stopped compiling against the current code base. The use-case helpers, the notification-listener handling, the legal-text utility and the terms-acceptance task have all been reworked elsewhere, and this activity still calls them the old way. The screen should build again and behave as before. It still shows the GDPR privacy text only in EU-GDPR regions and fills in the terms and privacy link text. It still records the marketing choice and the terms acceptance, updates whether the notification listener is enabled, and moves on to the next screen once the terms task finishes, whatever its result.

Today the activity calls NotificationListener.updateEnableState with the setting provider. It imports observeResultOnce from the domain.interactor package. It calls LegalStuffContentUtil.getPNDescriptionForEuGdpr and getTNCDescription as if they were Java statics, and builds SetTncAndPpAcceptanceTask.EventParam with two booleans. Each of these has drifted from what the rest of the project now offers, so the file has to be brought back in line. Nothing about the screen's behaviour should change.

The use-case extension now probably lives in the usecase package, since the Kotlin view models import observeResultOnce from there, so I repoint the UseCaseExtKt import. LegalStuffContentUtil appears to be a Kotlin object without JvmStatic on those two functions, so from Java I go through INSTANCE. The EU check is simpler, because CscUtil.isUnderEuGdpr is now public and JvmStatic and the existing static call works as written. For the notification listener, the old entry point is gone. The replacement I intend to use is NotificationListenerHelper.INSTANCE.updateListenerBindingState, which takes a Context and a SettingsRepositoryOps. I fetch that through KoinJavaComponent.get, the same way the activity already resolves its dependencies. I still need to check that SettingsRepositoryOps is registered in the Koin graph that this activity sees.

The awkward part is generics. The Kotlin side declares the tasks' supertype with a covariant result, so Java sees UseCase<Resource<? extends Boolean>, ...>. The extension's parameter is invariant in that type, so javac rejects passing the task directly. I could change the Kotlin extension or the task declarations to suppress wildcards, or add a Java-friendly overload. Both would reach into shared code that the Kotlin callers depend on, just to fix one Java caller. Casting through the raw UseCase to UseCase<Resource<Boolean>, P> passes the same object unchanged and keeps the fix local. I'll leave a comment explaining why the cast is there so nobody removes it as noise. It is an unchecked cast, but the runtime value really is a Boolean resource, so the callback's reads of it stay valid.

EventParam now takes a third argument. I need to look at what it controls before picking a value. My intent is false, on the reading that it is an extra opt-in that the welcome flow never had. If it turns out to mean something the welcome screen should assert, that choice has to be revisited.

Behaviour that must stay the same: a null marketing resource is ignored, an error is only logged, and neither stops navigation. The terms callback ignores its resource, so onSetTncAndPpAcceptanceTaskFinished runs on success or failure. setTncUserAgreedVersion is still called with true and 190822 before the task starts. The GDPR layout is shown only when isUnderEuGdpr is true.

For tests, compiling the activity is the first gate. After that, a test should confirm three things. The marketing task receives the checkbox's checked state. The next screen opens after the terms task whether it succeeds or fails. The listener-binding update is called with the activity and the injected settings repository. An EU-region case and a non-EU case should pin down the GDPR layout's visibility.